The first toggle on the discovery-mode settings screen ("find me by NorteNix ID") has a listener with no Java body. It loads the "dilates" native library and relies on native code. Toggling should be handled in plain, readable code that stores the setting and syncs it to the server.

Right now this listener class does two things. It loads "dilates" in a static initializer, and it declares onCheckedChanged as native. Whatever runs on a tap lives outside the Java/Kotlin sources. The activity is also moving its logic out of native code. Its companion function onCreate$lambda_0 will get a real body that saves "search_by_entity_id_allowed", updates the chat user and calls updateSettingsOnServer. So the listener only needs to forward to it, passing f$0, the button and the checked flag.

I'm not putting the logic inline here. The sibling listener for the mobile-number switch follows the same pattern, and keeping both as thin forwarders leaves the behaviour in one place. The static loadLibrary goes too, since nothing in this class is native any more.

onCheckedChanged also fires on programmatic changes. onCreate sets isChecked before it attaches the listener, so the initial value should not trigger a server call.

A test should flip the switch and check two things: the preference is written, and updateSettingsOnServer runs exactly once.